JocActivity's onResume wraps each SharedPreferences read (nivell, morts, mortsronda, spree, vidacastell) in redundant parentheses. This is noise, and the rest of the game code is getting the same tidy-up. Strip the clutter so the restore code reads plainly, without changing any restored value or default.

In onResume I restore nivell, morts, mortsronda, spree and vidacastell from valors. Each read has the form x = (valors.getInt(key, default)). The outer parentheses do nothing: getInt already returns an int, and nothing is combined or cast. The defaults are 1, 0, 0, 0 and 500. Per the comment, those are what a restart gives a new game, with 500 as full castle health. They must stay exactly as they are. I'm dropping the parentheses and leaving the keys, defaults and order alone.

I considered going further, for example pulling the defaults into shared constants with the reset method. That would change more than a cleanup should, so I'm leaving it for later. The same kind of tidy-up also touches Sprite, Joc and MainActivity: double semicolons, "* 1", redundant casts, an empty-string concatenation, a removed vida assignment and a stray semicolon. None of it is meant to change behaviour. A test only needs to confirm that resuming with empty preferences still yields level 1 and castle health 500, and that stored values round-trip unchanged.